The bundle screen's view model calls its reactive and lifecycle helpers through short, unclear names such as `zl.a_2()`, `.d()`, `.l()`, `.t()`, `.y()`, `.b()` and `cm.a_2.e`. Nobody can tell from the call sites what each one does. That makes the bundle loading, purchase-flow event posting and cleanup logic hard to review or change safely.

The class should use the ordinary, readable names of the RxJava and AndroidX lifecycle APIs it depends on, with no change in behaviour. The sibling publication and hub classes are moving to those names as well.

Today `BundleViewModel` keeps its subscriptions in a container built by `zl.a_2()`. It empties that container in `onCleared` with `.d()` and adds the product-load subscription with `.b()`. It posts to `itemsLiveData` and to the payment manager's `events` with `.l()`. It reads `bundleRepository.bundlesState` with `.t()`. It subscribes to `purchaseManager!!.products.load(productList)` with `.y()`, passing `cm.a_2.e` as the error callback. From the surrounding logic, these are plainly a composite disposable, add, clear, a LiveData post, a value read, a subscribe call and the library's default missing-error handler. The other classes in this area are moving to the same standard names: `CompositeDisposable`, `MutableLiveData` and `Functions`. This class should match them so the project reads consistently.

The fix is a straight renaming to the real API at each call site. I use a fully qualified `io.reactivex.disposables.CompositeDisposable` for the field. I use `clear()` in `onCleared`, `add()` for the product subscription, and `postValue()` for both `itemsLiveData` and `manager.events`. Reads of `bundlesState` use `getValue()`, and the product load uses `subscribe(onSuccess, Functions.ON_ERROR_MISSING)`. I considered wrapping these in local helpers or extension functions. That would just add another layer of names, so mapping directly onto the library calls is clearer. Writing the package inline, rather than adding imports, keeps the edit confined to the lines that change. Imports could be tidied later.

The aim is for behaviour to stay the same, so every replacement has to be the exact counterpart of the name it replaces.

- `clear()` disposes the pending subscriptions but leaves the container usable. `onCleared` should behave exactly as before: dropping the pending product load alongside `issueLoader.clear()` and `latestIssuesLoader.clear()`.
- `postValue` is correct for `itemsLiveData` because the subscribe callback may run off the main thread.
- The loading check in refresh still compares `getValue()` against `Resource.Loading`, and the build guard still calls `isLoaded()` on it.
- Without a repository, the null-safe `getValue()` still falls back to an empty `Resource.Success`.
- The default error consumer keeps its meaning: an error from the product load is still not handled here.

Beyond this file, the other classes that shared these names, such as `PublicationViewModel`, `PublicationsListController` and the hub classes, need the same treatment. I should also check that `PaymentViewModel.events` and `bundlesState` are declared with types that expose `postValue` and `getValue`. Otherwise this file will not compile on its own.

A test should pin down the following:

- Clearing the view model disposes an in-flight product load, so no items are posted afterwards.
- When products exist, items are posted only after the product details finish loading.
- When no products exist, items are posted directly.
- Refresh reports loading while the repository's state is `Resource.Loading`.
- The account-flow branch posts a `StartAccountFlow` with request code 2002.